The setters on the Wi‑Fi time‑plan response classes use meaningless parameter names such as `i`, `str`, `list` and `z`. That makes the code hard to read, and IDE hints and generated docs show nothing useful. I want every setter in `WifiTimePlanGetPlanResponse`, including its nested plan‑item and cycle beans, and in the related delete, set and get‑list responses, to name its parameter after the field it assigns. These classes are edited and read often, so clear names matter. Behaviour must stay exactly as it is: the same method names, signatures, types and JSON mapping.

Each setter on these response beans takes one argument and assigns it straight to a field. `setWeek`, `setPlanItemClockFileId`, `setPlanItemCycle`, `setIsEnable`, `setPlanName` and the rest all follow that pattern. The parameter names carry no meaning, though: they are `i`, `str`, `list` or `z`. They say only the type, which the signature already shows, and nothing about which field is being set. When a caller passes several ints in a row, such as start, end, play mode and type, hover hints that all read `i` are useless.

The fix is a rename only. Each parameter takes the name of the field it assigns, and the body switches to `this.field = field`. I keep the `this.` qualifier, because once the parameter shadows the field, the qualifier is the only thing that sends the write to the field and not back to the parameter. Dropping it in any setter whose parameter matches its field exactly would silently turn that setter into a no‑op. So while renaming I check every body to be sure the left side still says `this.`. I could have used a prefix style like `newValue` or `aWeek`, but the usual Java bean convention is to mirror the field name, and that is what IDE‑generated setters do. Matching it keeps these classes consistent with the rest of the codebase.

A few fields start with an uppercase letter, such as `PlanID` in `WifiTimePlanDelResponse` and `WifiTimePlanSetResponse`, and `TimePlanList` in `WifiTimePlanGetListResponse`. For these I use a lowerCamel parameter (`planID`, `timePlanList`) and leave the field names alone. The fields probably match keys in the device's JSON, so renaming them could break deserialization. Only parameter names change here. They are not part of the binary signature and are not seen by reflection‑based JSON mapping, so callers and the wire format are unaffected. `setOk` gets `isOk` to match its field. Existing names that already make sense, like `wifiPlannerMainItem` in `WifiTimePlanSetResponse`, stay as they are.

The sibling response classes for delete, set and get‑list have the same naming problem, so I change them alongside `WifiTimePlanGetPlanResponse` and the whole group reads consistently. No other code needs to change, because method names, parameter types, return types and the overridden methods stay the same.

For verification, a compile is the main check. A simple round‑trip test would also help: call each setter, then read the value back through its getter. That would catch any setter where shadowing went wrong and the value never reaches the field. The fields most worth covering are `PlanID` and `TimePlanList`, where parameter and field names differ only in case, and the nested `PlanItemBean` setters.